The params struct for PresentationReceiver's onReceiverConnectionAvailable message keeps the connection pipe and the connection request in fields named `d` and `e`. Anyone reading the encode, decode, stub dispatch or proxy code has to keep mapping those letters back to the method's arguments. That makes mixups easy, especially because the two fields hold closely related interface types. The fields should have names that match the parameters they carry. The wire layout and the behaviour of the message must stay exactly the same. The same cleanup is happening across the other generated interface internals.

Right now PresentationReceiverOnReceiverConnectionAvailableParams has three fields: `c` for the PresentationInfo, `d` for the PresentationConnection and `e` for the InterfaceRequest<PresentationConnection>. In encode, `d` goes to offset 16 with PresentationConnection.manager and `e` goes to offset 24. The decode path reads them back from the same offsets, using readServiceInterface and readInterfaceRequest. The stub's case 0 then forwards `data.c, data.d, data.e` to onReceiverConnectionAvailable. The proxy fills them from arguments that are already called `connection` and `connectionRequest`. The letters carry no meaning, and that is the whole problem.

I'll rename `d` to `connection` and `e` to `connectionRequest`, matching the proxy method's parameter names. That is the same pattern as the sibling files, where KeepAliveHandleFactory gets `request` and WakeLockService gets `type`, `reason`, `description` and `wakeLock`. I'm leaving `c` alone here. OomIntervention also keeps its `d` for DetectionArgs, so leaving a struct-valued field untouched is consistent. Renaming `c` would also touch `PresentationInfo.e(...)` usage nearby, which I'd rather not drag in. The letter-named statics `f` and `g` stay too. `f` is the decode entry point used from the stub, and `g` is the DataHeader used by encode, so renaming them is a separate, wider change.

The edge to watch is that only Java identifiers change, never offsets, nullability flags or the manager arguments. Offsets 16 and 24, `false` for nullable, and ordinal 0 in both the proxy MessageHeader and the stub's case 0 must stay as they are. The comment in encode warns about putting values into the wrong fields, so I have to keep each rename paired consistently across the field declaration, encode, decode, stub and proxy. Swapping `connection` and `connectionRequest` anywhere would not compile, because the two types differ, so the compiler helps here. Any other code in the project that reaches into these public fields by `d` or `e` still needs a look, since the fields are public.

For a test, I'd round-trip the message. Serialize through the proxy with a PresentationInfo, a connection and a connection request, decode with `f`, and check that the stub hands the same objects to onReceiverConnectionAvailable in the same argument positions. That pins down both the rename and the unchanged wire layout.